On the phone registration screen, the verification step accepts codes it should refuse. Typing "0" before any code has been sent gets through. A code sent to one number still works after the user switches to another number. An empty or non-numeric entry crashes the screen. A garbled server reply to the send request leaves the send button locked with no message. The step should accept only the exact code sent to the number now entered.

Right now the next-button handler compares `verifyCode` with `Integer.parseInt` of the code field. That is wrong in three ways. `verifyCode` is an int that starts at 0, so entering "0" before any SMS goes out matches it. Nothing records which number the code was generated for, so a valid code for one phone passes for any other phone typed in later. `parseInt` throws on an empty or non-numeric field instead of showing `verify_code_error`. I'll record the phone in a `codePhone` field in the send thread, next to where the code is generated. The check will then require `phoneNum.equals(codePhone)` and compare the field text to `verifyCode + ""` as strings. Because `codePhone` is null until a send happens, the "0" case fails without needing a separate "sent" flag. The string comparison also handles empty input without crashing.

The send thread's `JSONException` branch only prints the stack trace. Since `canSendCode` is presumably cleared before the request, the timer likely keeps the button blocked. I'll handle it the way the failure branch does: set `canSendCode`, cancel the timer, call `onFinish`, and show `send_code_error`. I'll also cancel the timer in `onDestroy`. ForgetPwdActivity already compares the code as a string, but needs the same phone binding. Tests should refuse "0" before any send, an empty field, a wrong code, and a correct code entered under a different number.